In NotifyDialogActivity, the local variable that holds the "okbuttontext" extra is called `buttonTo`. The name says nothing about what it holds, so the code that customises the OK button label is harder to read than it should be. I want it renamed so its purpose is obvious, with no change in behaviour.

The activity reads two strings from the intent's extras bundle: the "okbuttontext" value and "content". Only when content is non-null does it set up the views. Once set up, it applies the OK text to `sureButton`, but only if that text is non-null and non-empty. The variable `buttonTo` reads like a navigation target rather than a label, so a reader has to trace it to `setText` to understand it. This is part of a broader naming cleanup across several activities and fragments that replaces vague locals like `test`, `data1` and `iten`.

I'll rename it `okButtonText`, which mirrors the bundle key. The rename touches only the declaration, the null and length check, and the `setText` call. Nothing else changes: the key string, the guard order and the fallback to the layout's default label all stay the same. No new test is needed. A check that a supplied label appears and an empty one leaves the default would still hold.